The start screen is still built on the old overlay base, checkbox widget, localisation and font helpers, and its own session store. Every other screen now uses the transition-view screen framework and the shared app settings. As it stands, the start screen does not fit that framework: it won't get the same show and key-handling lifecycle, and its checkbox reads and writes a separate store. It should run as a normal screen again, keep its layout and login-link rule, and keep the checkbox as the inverse of the stored setting, now held in the shared settings.

Right now the screen extends Overlay and does its setup in init(). It sets visible2, forwardType, backType and pendingRestart, adds a ScreenBackground and builds the menu from getLayer(). For the checkbox it opens a fresh SessionStore, sets the box to the inverse of isFlagSet(), and closes the store in a finally block, ignoring any errors. handleEvent does the same in reverse. It passes the key to the checkbox first. If key 2097152 or 8388608 is held, it opens another store, writes the inverted checked state and closes it again.

The rest of the app has moved on. HomeController keeps its current screen as a TransitionView. UpgradeScreen shows the expected shape of a screen: a byte passed to the constructor, autoRestart, transitionType and nextTransitionType, onShow() for setup and setStyle(KeyState) for key input. HomeController also reads its persisted values from Settings.getInstance(). So StartScreen should extend TransitionView. init becomes onShow and handleEvent becomes setStyle, and the fields map across: visible2 to finished, forwardType and backType to the two transition types, pendingRestart to autoRestart, visible to focusable, getLayer to getClock. The helpers switch too: Localizer for strings, LauncherConfig.plainFont for fonts, LayoutItem.ALIGN_LEFT in place of originX, ToggleRow with setOn, isOn and handleKey in place of CheckBoxItem, and FacebookIconBar as the background child.

For storage I'll use the Settings singleton rather than adapting SessionStore. The singleton has no open or close step, so the nested finally and the close-error swallowing go away. I'll keep the try/catch: if reading fails, the toggle keeps its default, and a failed write is ignored, as before. The value is now the sound-enabled setting, and the box still shows its inverse. A write stores !isOn(), so reading and writing stay symmetric. Whether sound-enabled is the right setting to pair with the label from string 42 is worth checking.

In setStyle, the toggle still sees the key first, so a toggle and a save in the same event use the new state. I'm replacing isHeld with isPressed. Then the save happens once per press of either key, instead of being repeated while a key is held down. I'd like to confirm that KeyState's isPressed really means a fresh press.

The layout logic stays the same, but its measures move to the new names. The rule for dropping the login link compares the sum of the two links' content page counts against 8. It used to use getHeight. I need to make sure getPageCount measures the same thing, or the login link could appear or vanish in different cases. If the login link is dropped, loginButton stays null, and the null check before positioning it must stay. getSpan becomes getMinHeight in the two shift-by-8 position sums. The menu root is now placed with setPosition(0, -26880) instead of setOffset, which I should check means the same thing for that container. The selectIfPresent call on the toggle stays as it is.

A test should check these things:
- On show, the toggle is the inverse of isSoundEnabled.
- When Settings throws, the toggle keeps its default.
- After a toggle, pressing either key writes the inverse of the new state, and one press writes only once.
- With a combined page count of 8 or more, the login link is left out and the signup and checkbox positions are still computed without error.